The contextual onboarding completed-session card still builds on the old shared presentation layer: its base fragment, presenter type, analytics tracker (with mParticle event types), font loader and fade helper. The rest of the app has moved off these. The screen should run on the app's current fragment base, tracking, font and animation utilities and keep its behaviour. The screen view and the explore tap are still reported. The first message fades in after the screen transition, then the animation plays and the rest fades in. Tapping explore still hands control back to the host.

Today the fragment extends the shared `BaseFragment` and exposes its presenter through `getPresenter()`. It builds a `CompletedSessionPresenter` from `contextualOnboardingDependencyProvider`. It tracks through `analyticsTracker.eventTracker.trackEvent(event, MParticle.EventType...)`, loads the typeface with `FontLoader.loadFont`, sets the background with `setScreenColor`, and starts the first message's fade with `LayoutUtils.fadeIn`. Every one of those names belongs to the older shared layer. The app's component and base classes now expose different ones, so the screen has to be ported rather than patched around.

I'm mapping each call onto the current equivalent and leaving the screen's logic alone. The presenter type comes from `app.core.main.feature.screen.base`. The base fragment hook becomes `getScreenView()`, and the colour call becomes `applyScreenColor`. The presenter is built from `presenterDependencyProvider`, because that is what the current component hands every presenter. The presenter itself only needs to hold that dependency, since the screen does its own tracking and animation. I considered keeping a screen-specific dependency provider alive just for this card. That would mean keeping part of the old wiring only to feed a presenter that does nothing with it, so I'm not doing it.

Tracking changes shape. The new tracker takes a context and the event directly, with no mParticle event type, so the `MParticle` import goes away. Right now the screen view is sent as `Navigation` and the explore tap as `Other`. I'm assuming the new tracker derives the category from the event class (`ScreenViewEvent` versus `AnalyticsEvent`). That still needs a check in the tracker, or the two events may land in the same bucket. The event names and arguments stay exactly as they are: "card", "onboarding", "post_session", "contextual_with_upsell" for the view, and "explore_app_post_session" for the tap.

The animation moves from `LayoutUtils.fadeIn` to `ViewAnimations.fadeTo` with the same target alpha of 1 and 400 ms duration. The start delay stays at the transition duration plus 200 ms. The fade-in listener lives in the shared presentation package. It needs to use the same `ViewAnimations` helper for the second message and the bottom frame. It also needs to check `fragment.viewActive` before touching views, because the user may leave before the 400 ms fade finishes and the views could be gone by then. Font loading becomes `FontLoader.load` with the same asset name. The typeface is still loaded once in onCreate and kept in the field.

The explore tap needs attention. `onExploreAppClicked(View)` stays public and keeps calling `listener.onContinue()` after tracking. I'll wire it explicitly in the base class's `setUpListeners()`, and clear it in `tearDownListeners()`, so the click handler doesn't outlive the view or depend on layout-level binding that the new base may not honour. The application-context cast to `HsApplication` remains. The screen still assumes that application, so a test has to configure it.

A Robolectric test should pin down the observable behaviour. It adds the fragment to a plain `FragmentActivity` with `HsApplication` configured. It then idles the main looper well past the delay plus both fades; a few seconds covers it. It asserts that the second message and the bottom frame have reached alpha 1. Finally, it performs a click on the explore frame and checks that the host's listener was called exactly once. That covers the new animation helper, the listener hooks and the callback in one pass.